When loading a non-MAC working key with loadWorkingKey2, the recorded active key index, usage, mode and key type change even if the key bytes are rejected or the device reports failure. The recorded active key should change only after the device confirms the load succeeded, so later operations don't target a key that never loaded.

Right now loadWorkingKey2 assigns activeKeyId, activeKeyUsage, activeKeyMode and this.workingKeyType for any non-MAC key right after the "already installed" early return. That happens ahead of the length check, which returns early when keyBytes is not 8 or 16 bytes long. It also happens ahead of the device exchange, which returns false when the result doesn't match the expected success byte. So a failed call still leaves the object pointing at the new index. That is probably worse than a plain failure, because whatever the device previously had loaded is now shadowed by state that doesn't exist on the device.

The fix is to move the same assignment, under the same non-MAC condition, to just after the result check passes and before the success log. That is the only point where the load is confirmed. I'm leaving the "already installed" early return alone: it returns true before the assignment, both today and after the change. A test should feed a bad-length key and a failing device response and assert that the active fields are unchanged. It should also assert that a successful non-MAC load updates them and a successful MAC load does not.